The bitmap pool class is named `hy`, and its methods are `t()` for handing out a bitmap and `k()` for taking one back. Every transformation and the shared pool in `cn4` rely on it. Those names say nothing about what they do, so reading the blur, crop and fit code means looking up the pool each time. Give the pool and its two operations descriptive names. Behaviour must not change.

In BlurTransformation, `c` takes an `hy pool`. It draws the downscaled image into `pool.t(sw, sh, ARGB_8888)`. When oversampling, it takes a second bitmap from `pool.t(nw, nh, ...)`, draws it onto the canvas and hands it back with `pool.k(oversampled)`. The comment there already says that only the temporary goes back to the pool and that `scaled` belongs to the caller. The pool's own comment describes k() as "takes back" and t() as "hands one out". So `put` and `get` are the obvious names, and `BitmapPool` names the class. I'm keeping `jy` and `c` as they are. Renaming the base transformation would touch every subclass and its callers, and this change only concerns the pool.

This is a pure rename, so the pool's matching, eviction and recycling logic stays as it is. The field `a` becomes `bitmaps`. Everything that uses the type or calls the methods must change together or the build breaks. That includes z60's `crop` and `draw`, a70, FocalCropTransformation, hq1's `fit`, the static pool in cn4, and BlurTransformationTest. Any other callers probably need a search too. The existing tests should pass unchanged apart from the names, including the one that puts an opaque bitmap into the pool and expects the blurred output to have alpha.